Changing the status bar text colour does nothing on phones that are not MIUI. The colouring options (transparent is 0, for example) should still take effect on those devices and not be dropped silently, so the status bar looks right everywhere.

Right now `setStatusBarTextColor` looks up `android.view.MiuiWindowManager$LayoutParams`, its two extra-flag fields and `setExtraFlags` by reflection. All of this sits inside the same try block as the `switch (Coloring)`. On a non-MIUI device, `Class.forName` throws before the switch is reached. The catch then swallows the error, so none of the colouring cases ever run.

I'll move `transparentCode`, `darkModeFlag` and `extraFlagField` out of that block. The MIUI lookup gets its own try with an empty catch, so a failed lookup just leaves them at 0 and null. The switch then sits in a second try and always runs. Wrapping only `Class.forName` would not be enough, because `getField` and `getMethod` can fail too.

The main edge case is that the switch cases still need a look. Any case that calls `extraFlagField.invoke` unconditionally would throw on non-MIUI devices, and that throw would abort the rest of that case. A test should check that the non-MIUI path still applies the standard status bar flags, and that the MIUI path still sets its extra flags.